The cache decrypt interceptor is written against network types and methods whose names are unclear: a chain cast to a concrete class, single-letter fields for the request URL and method, and a builder whose body is set through a bare field. It is hard to read and hard to keep building against the HTTP client. Its failure log also escapes the template, so it prints the literal text instead of the exception message. I want the interceptor expressed in the client's public interceptor API, with the same behaviour. A decrypt failure should log the real reason.

Today `intercept` casts the chain to `f_2` and reads the request from its field `f`. It proceeds with `call.a(request)` and takes the URL from `request.b.j`. If `cacheableMethod(request.c)` returns null, it hands back the raw response. On a successful response it looks up a decoder for the URL. It requests the whole body source and reads a clone of the buffer with the content type's charset, UTF-8 being the fallback. If decrypting the trimmed text gives a non-empty result, it swaps in a new body through a builder field. Every early exit returns the original response: no decoder, no content type, no charset, or an empty result. That behaviour is right. The problem is how it is written, plus the log call. Because that log string has `\${e.message}`, the reason is never interpolated.

I'll move to `Interceptor.Chain` and `Response` directly. That means `chain.request()`, `chain.proceed()`, `request.url.toString()`, `request.method`, `response.isSuccessful` and `body.source()`. Reading from `buffer.clone()` stays, so the original body is still unconsumed when decryption yields nothing. For the replacement body I'll use `toResponseBody(contentType)` with `newBuilder().body(...).build()`, rather than copying the builder-field assignment. That keeps the headers and everything else from the original response. Logging goes to `Log.w` with a proper template.

This can't stand alone. The base `CacheInterceptor` must implement the real `Interceptor` and still expose `cacheableMethod` taking a method string. `CacheReadInterceptor` needs the same conversion, and it can drop its hand-built request constructor in favour of `newBuilder().headers(...)`. Wherever these interceptors are registered on the client probably needs a look as well.

A test with a fake chain or mock server should pin several cases. A successful encrypted response comes back decrypted and keeps its content type. An empty decrypt result and a thrown decrypt both return the original body, still readable. A method that `cacheableMethod` rejects, and a non-2xx response, pass through untouched. The failure log should contain the exception's message, not the literal template text.